Asking the resource manager for an image it cannot fetch, such as a missing file, currently crashes with a NullPointerException instead of giving the caller something to check. A missing image should come back as null, so callers can handle absent resources without an exception.

In ResourceManager.getImage I call getWFImage(url) and then read wfImage.getPixelData() right away, before building the DirectColorModel. When getWFImage returns null because the resource cannot be found or fetched, that dereference throws. I could have getWFImage throw a descriptive exception or hand back a placeholder image. Both would change behaviour for its other callers, which I still need to check. Returning null from getImage as soon as wfImage is null is the smallest change, and it matches what getWFImage already reports. Callers of getImage should be reviewed, since they may now receive null instead of an exception.

For the test, I am extending the existing folder-fetch test in CoreTest rather than writing a new one, because it already sets up a Core and resources from a temporary folder. I am renaming it to say what it now covers. It should assert that getImage on an unlikely name like "0000none.png" returns null. It should also keep checking that the empty data.bin still appears in the memory usage report.